The active language code and the single-top navigation helper sit under the name ScreenContent2. That name says nothing about what they are, so callers like the form validators, the report chooser title and the navigation actions are hard to read and search. Give them a name that describes the language/session role, with no change in behaviour.

Today NavigateAction sends codes 8 and 9 to "auth" and code 13 to "home" through ScreenContent2.navigateTo. The other codes either call n() or call a0_2.m. Elsewhere, SessionViewModel writes ScreenContent2.activeCode when it loads the "language" preference (default "mr") and when the language changes. The validators and the report chooser read it and show English text only when the value is exactly "en". The holder's name is unclear and hides both jobs it does. I'll rename it to AppLanguage. It stays in app.session as a Kotlin file with @file:JvmName("AppLanguage"), so Java callers keep static access to activeCode and navigateTo. activeCode stays a @Volatile @JvmField var with the default "mr". navigateTo still calls navigate with launchSingleTop set.

This is a pure rename, so every import and qualified reference has to move at once: the auth forms, ReportManager, SessionViewModel and the various submit and generate actions. The class comment here also names the holder and needs the new name. Other files probably reference it too and still need a look. For a test, I'd check that codes 8 and 9 still reach "auth" and code 13 still reaches "home" with single-top. I'd also check that setting the language to "en" switches the messages, and any other code gives the Marathi text.